Copying an effect's files between persistent storage and the cache misbehaves. When a source file is missing, the existing destination file is wiped. When the destination folder does not exist, the copy can crash instead of failing. Folder creation also reports success when it fails. Failed copies should return false and leave existing destination files intact.

Today the copy loop opens the input and output streams before checking either for null. Opening the output truncates whatever is already at the destination, so a missing source still empties an existing file. The cleanup then deletes it because only zero-length files are removed. When the output is null, the input stream is also left open. If the destination folder is missing, getFileOutputStream probably throws FileNotFoundException rather than returning null, and that exception escapes the copy. Separately, the folder-creation helper ignores cacheDir.mkdir() and always returns true, even though mkdir only creates the last path segment.

I'll open the input first and return false if it is null, so the destination is never touched. I'll wrap the output open to turn FileNotFoundException into null, close the input, and keep the existing zero-length cleanup. The helper will return mkdir's result. I still need to check that the branch before mkdir handles a folder that already exists. A test should pin two things: copying into a cache folder that was never created returns false, and a missing source returns false while the destination keeps its contents.